The search screen's data binding class no longer builds against the coach search view model it is meant to serve. It reads state through delegated Kotlin properties, a `navigator` field and an adapter type that the view model does not have. It also names the view model field inconsistently between the text-change listener and the rest of the class.

The binding should compile and drive the screen from the view model's real accessors: search text, avatar, loading, list, search bar, empty layout and adapter. Clearing the search should still empty the text and dismiss the search. Without this, the coach search screen cannot be built or shown.

Today `PriviVioBinding2` pulls each visibility flag out of `PriviVioViewModel` by indexing `delegatedProperties` and calling `getValue` with a `KProperty`, then casting the result to `Boolean`. It reads `searchText` and `adapter` as bare fields. The clear handler calls `viewModel.navigator.closeSearch()`. The text-change listener reads `binding.viewModel`, while every other place uses `this.mViewModel`. The adapter local is typed as `PriviVioAdapter`. None of these line up with the view model the screen actually uses, so the class cannot compile.

The fix is to rewrite each read against what the view model really exposes. That means `getSearchText()`, the plain `isAvatarVisible` and `isSearchBarVisible` fields, `isCoachListVisible()`, `isEmptyLayoutVisible()` and `getAdapter()`. The adapter local becomes `CoachSearchAdapter`, imported from the coach search presentation package. The listener should use `mViewModel` like the rest of the class.

Going through the delegates another way, with a different index or a reflective lookup, is not an option. The view model has no such delegates, and ordinary getters are cheaper anyway.

The least obvious mapping is the results container. Its mask, 0xA1, is bit 0x20 plus the model and full-rebind bits. I take bit 0x20 to be the progress-bar visibility property, so the nearest real source is the view model's loading flag, `isLoading()`. I want a comment there, because a reader would otherwise expect a dedicated results-container property.

The clear button has a similar gap. There is no navigator to close the search through. The screen's standing way to dismiss it is the view's keyboard-hide action, so I call `viewModel.getView().handleKeyboardHide()` after clearing the text. The order stays the same: empty the text first, then dismiss. I also say in a comment why hiding the keyboard stands for closing.

I leave the dirty-flag masks and the null guards exactly as they are. Every read stays behind `viewModel != null`. The adapter is still assigned `null` first and replaced only under 0x81, so only a new view model or a full rebind swaps it. The `else` branch still assigns the adapter so it is definitely assigned.

One edge case remains. `getView()` could return null if the clear tap arrives when no view is attached. That guard needs a look against the view model's contract, rather than assuming the view is always present.

Other generated bindings in this set are being moved off delegated properties in the same way. Now that the `KProperty` reads are gone, I should check whether the `kotlin.reflect.KProperty` import is still used here. The `PriviVioViewModel` type referenced in the listener and in `executeBindings` also needs a check, to confirm it resolves to the coach search view model the layout expects.

A test should pin down a few behaviours. With `isLoading()` true, the results container is visible after a rebind. Toggling `isCoachListVisible()` and `isEmptyLayoutVisible()` drives the list and empty text respectively. Typing into the search input calls `setSearchText` on the bound view model. Tapping clear sets the text to empty and triggers `handleKeyboardHide` on the view. With no view model bound, typing and tapping do nothing and nothing throws. A change marked only by a property bit, without 0x1 or the full-rebind bit, must not replace the adapter.